Three reflective field reads in AsyncViewBinder still carry explicit casts to Choreographer and Choreographer.FrameCallback that the compiler and IDE probably flag as redundant. Those warnings clutter the build output. The code should read cleanly without them and behave exactly as it does now.

When a binding exists, the code reads Choreographer's mMainInstance and then ViewDataBinding's mChoreographer and mFrameCallback through ReflectionUtils.getDeclaredFieldValue. Each result is cast explicitly before assignment. Since no other file needs to change for the cast-free form to compile, getDeclaredFieldValue probably already returns a type parameter inferred from the assignment target. That makes the casts redundant noise, and it is the likely source of the warnings. I still want to confirm that signature before relying on it.

Removing the casts changes no behaviour. The implicit cast at the assignment still fails the same way if a field ever holds an unexpected type. The null results that the existing checks on mainInstance, choreographer and callback already handle are unaffected. I am not adding a suppression annotation, because dropping the casts removes the cause rather than hiding it. No new test is needed. The existing tests of the rebinding path should simply keep passing, including the case where mMainInstance cannot be read.